The incident submit click handler is hard to read and maintain. It calls helpers with unclear short names (fh.j_2, r0_2, z_2, a single-letter method on the loading event) and passes a magic trailing number with nulls to start each request. It also reads a static flag from the activity into a local that is never used. The handler should express the same behaviour through the standard Kotlin and AndroidX APIs it depends on, so the null checks, the loading state and the coroutine launches are readable. What the user sees must not change.

Today onClick checks that the activity and the dialog are non-null with fh.j_2.f and shows the loading dialog. It then handles four independent flags: addIncident, addToIncident, tagIncident and removeIncident. For each flag that is set it takes the activity's IncidentViewModel and, where the request field could be null, asserts it with fh.j_2.c. It calls loadingEvent.j(Boolean.TRUE), then starts a coroutine through z_2.r(r0_2.i(viewModel), null, null, new ...(), 3). Tagging and removal both send tagIncidentRequest, through TagIncidentDetailsCoroutine and TagIncidentDetailsCoroutine2 respectively. The confirm dialog is dismissed last. The local int i read from ReportIncidentActivity.INIT_FLAG is never used.

The problem is readability, not behaviour. None of those helper names says what it does. I read fh.j_2.f as the parameter non-null check, fh.j_2.c as the plain non-null assertion, and r0_2.i as the view model scope accessor. The five-argument call on z_2 with a trailing 3 looks like the default-argument form of launch, where the mask marks context and start as defaulted. The same set of helpers shows up in other click listeners, so I'm moving those to kotlin.jvm.internal.Intrinsics, ViewModelKt, BuildersKt and friends in the same sweep. This file should match them.

A literal rename would keep the null, null and mask arguments, but the mask form is exactly the unreadable part. I'll call BuildersKt.launch with explicit arguments instead. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the defaults that the mask would have selected, so the launches keep the same context and the same eager start. For loadingEvent.j I'm assuming it is setValue, not postValue. That matters because the comment promises observers see loading before a coroutine can deliver a result. onClick runs on the main thread, so setValue is valid there and updates synchronously, while postValue would defer the update. I still need to confirm in the LiveData class that j really is setValue. I'll also drop the unused INIT_FLAG read. The activity already exists when the listener fires, so its class is initialised and removing the read has no side effect.

Several edge cases have to keep working. If more than one flag is set, each selected request is still launched, in the same order, before the single dismiss. If addToIncident is set without addToIncidentRequest, or if tagIncident or removeIncident is set without tagIncidentRequest, Intrinsics.checkNotNull still throws. The loading dialog is then already showing and the confirm dialog is not dismissed, which is what happens today. The viewModel.getClass() calls stay as they are, so a null view model still fails before any loading state is set.

Beyond this file, the sibling listeners get the same treatment: OptionDialogClickListener, MultiClickListener, CheckRegisterClickListener and probably others. Their imports of androidx.lifecycle.r0_2 and ph.z_2 go away. Once nothing references those helpers I can check whether they can be deleted, but that needs a project-wide search first.

A test should pin down the behaviour that must survive this. For each flag alone, the matching coroutine runs with the given request, and loadingEvent holds true before that coroutine produces anything. With all flags set, four launches happen and dismiss is called exactly once, after them. With a required request missing, a NullPointerException is thrown and dismiss is never called. showLoadingDialog must run before any request starts in every case.